The biometric manager builds its prompts as its own request type. The screens that show a biometric prompt, the login screen and the biometry onboarding step, expect a different, shared prompt description. So the two sides do not fit, and each caller would have to convert between near-identical types. The manager's encrypt and decrypt prompts should come out in the one form those screens already take: callback, prompt texts and crypto object. That way one prompt description serves every screen and the manager plugs straight into them.

Today createEncryptPrompt and createDecryptPrompt return a BiometricPromptRequest, built by the private createPrompt helper. Its fields are authCallback, promptInfo and authCryptoObject. The view side now declares a BiometricPromptHost whose showBiometricPrompt takes a BiometricPromptModel with callback, promptInfo and cryptoObject. BiometryFragment reads exactly those three to call BiometricPrompt.authenticate. The manager has to produce that model, or every caller adapts by hand. Keeping two data classes that only differ in field names is pointless. So I switch the return types and the constructor in createPrompt to BiometricPromptModel, renaming the named arguments to callback and cryptoObject. The AuthCallback wrapping of successCallback, the PromptInfo builder with its title, subtitle and cancel text, and the CryptoObject around the cipher stay as they are.

The imports follow. BiometricPromptRequest goes. BiometricState is no longer imported from unnamed, since the onboarding presenter now takes it from fr.lantabex.pulsar.login.domain.biometric, the manager's own package. ConfigKey is now imported from unnamed instead of the login configuration package. The onboarding presenter is updated to the new type and to getStateStream, isBiometryEnabled and createEncryptPrompt. The state names it checks change too: Registered and Idle replace Success and Cancelled. I still need to check that the manager exposes those names and emits those states, and to look for any other caller of the old request type.

Behaviour has to hold. createEncryptPrompt still returns null when the retry after an uninitialized key fails, after publishing the error as state. The decrypt prompt still uses the IV saved with the ciphertext. A test should pin that createPrompt's result carries the callback, the built prompt info and a CryptoObject holding the given cipher. It should also pin that the encrypt path still yields null on a failed retry.